When a label code is picked in the browse dialog, the image/label tab of the form field editor is refilled twice in a row. The second refresh already covers this tab, so the first is redundant work and could cause flicker. The tab should be refilled once.

Right now handleChangeLabelCode copies the chosen code, label length and height onto the selected FormField, calls updateTabContent() for this tab, runs the label, length and height validations, and then refreshes the details and dirty state. The later refresh probably goes through updateFormFieldDetailsAndTreeItem, which refills every tab for the selection, this one included, so the explicit updateTabContent() fills the same widgets a second time with the same values. I still want to confirm that the method does reach that call on every path.

The simplest fix is to drop the direct updateTabContent() call and rely on the shared refresh. I don't want to add a special case that skips this tab in the shared refresh, because other callers depend on it. Moving the validations ahead of any widget fill should not matter, since they read the model fields, which are already set. I'll update the method comment to say where the refill now happens. A test should check that after handleChangeLabelCode the tab shows the new code, length and height, that validation messages match, that the editor is marked dirty, and that this tab is filled only once.